The question row binding used by the composite questions list no longer fits its base class. It constructs its sections from section binding types that don't match what the base constructor expects, and it refers to the date layout, the label and the question under names the base class doesn't declare. The row therefore can't be built, and its label can't be refreshed. The row should bind its address, input, check box and date sections correctly. Assigning a question through the binding should schedule a rebind, so the label reflects that question and whether it is required.

Right now the `QuestionFieldBinding` constructor builds its sections with `LowerSectionBinding`, `UpperSectionBinding` and `MiddleSectionBinding`, and passes them to the super constructor. The base class `GalteZoBaseBinding` works in other types: `firstView` is a `CustomFieldBinding`, `secondView` is an `AbstractSearchFormBinding` and `thirdView` is a `TitleLayoutBinding`. The remaining section is probably a `ButtonLayoutBinding`. The rest of the class uses `dateLayout`, `questionLabel` and `question`, but the base class offers `secondView`, the text view and `galteZo`. The constructor also links the included date layout to this binding by writing to a field called `m` on it, and it is unclear what that field is. None of this agrees with the base class, so I'll make this class follow the base class.

Slot 4 becomes the address section, slot 2 the spinner-and-text input section, and slot 3 the check box section. Each stays null when its slot is null, as it is today. The included date layout in slot 5 keeps its direct cast. To link it I'll call `setContainedBinding(secondView)`, the binding framework's own hook, instead of poking at a field. I expect that call to tolerate a null binding the same way the old null check did, but I'll confirm that. The label and the date layout keep the same handling under their base-class names. `executeBindings`, `hasPendingBindings` and `invalidateAll` all still reach the date layout unconditionally, so a missing slot 5 would fail just as it does now.

The base class now keeps `galteZo` protected behind a getter and declares an abstract setter, so this class has to implement `setGalteZo`. The setter stores the question and raises dirty flag 2 under the lock. `executeBindings` picks that flag up through its `l & 6L` mask, which derives the label from the question and its required state. The setter then calls `requestRebind()`, as `invalidateAll` already does. I considered keeping a public field that callers assign directly. I rejected it because a plain assignment marks nothing dirty, so the label would go stale until something else forced a full invalidate.

Other pieces have to move with this. `CustomFieldBinding`, `TitleLayoutBinding` and `ButtonLayoutBinding` each need a static `bind(View)` that looks up their child views by id. Each returns an instance with no bound expressions, since these sections have nothing to rebind. The base class gains an `inflate` that builds this row from `composite_questions_recycled_item` and returns a `QuestionFieldBinding`. The constructor that `inflate` calls and the layout's slot order should still get a look to confirm that slots 1 through 5 hold the views I assume.

A test should inflate the row, set a required question and a non-required one, execute pending bindings, and check that the label text differs between the two. It should also check that `hasPendingBindings` is true after the setter and false after executing. It should confirm that the address, input and check box sections come back non-null and wrap the expected views when their slots are filled. Finally, it should check that invalidating the row also invalidates the contained date layout.